The load-more callback for the sport image list implements `b_2` and overrides a method `a` that takes an `i_2`. These names say nothing about what they do. It should read as the SmartRefreshLayout load-more listener it is, so it is clear what calls it and when, and it should still load the next page.

Right now SportImageLoadMoreListener implements an interface called b_2 from the d.i.a.b.g package. Its single method a(i_2) calls fragment.loadData(false), while the fragment's refresh listener passes true. The names are unclear. From how the class is used, b_2 is the SmartRefreshLayout load-more callback and i_2 is its RefreshLayout. I'll switch to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). The body, the constructor and the fragment field stay exactly as they are. I won't wrap or alias the cryptic types. The real library types are what the layout's setter should accept.

This can't be done in this file alone. Every sibling listener that implements b_2 or c_2 has to move at the same time: the collect, channel, video, sports, record, match and destination ones, plus the channel refresh listener, which maps to OnRefreshListener. The places that register these listeners also need a look, to confirm they take the library interfaces. A test should check that onLoadMore calls loadData(false) exactly once.